This activity shows the signed-in user's role name and a list of class and subject rows. It no longer fits the rest of the project, which is moving from the old Android support library to AndroidX and from the list adapter's terse, unclear method names to its readable API. The activity still imports the support widgets, the old adapter and binder types, and the previous package locations of the network callback and base presenter. It should build against the migrated modules and behave exactly as it does now, like the sibling screens being moved in the same effort.

Right now the screen binds a RecyclerView and an AppCompatTextView from the android.support.v7 packages. It builds its list with an adapter type named b_2 and a binder interface named e, and it uses one-letter methods: a(R.layout.c2) for the row layout, a(...) for the bind callback, holder.a(id, text) to fill permission_class and permission_subject, and b(list) to append the clazzes returned by the permission request. The request itself goes through a helper, a_2, whose purpose is unclear from its name. It is fired with the key "basic/self/permission" and cancelled with that same key in onDestroy. NetCallback and BasePresenter are imported from their old packages.

The problem is that the surrounding code has moved. The sibling screens now import the androidx widgets, XRecyclerViewAdapter, OnXBindListener and XViewHolder from the xadapter packages, BasePresenter from mvp, and utilities from their new homes. This file still names the old types and packages, so it no longer lines up with the modules it depends on. The fix is mostly mechanical. I swap the androidx imports in for the support ones, change the adapter field and construction to XRecyclerViewAdapter, and map each old call to its readable name: setLayoutId, onXBind, setText and addAll. NetCallback comes from callback and BasePresenter from mvp.

I am keeping the screen's structure as it is rather than reworking it to implement the binder on the activity, which is how TestTopicOrderAdjustActivity and OrganizePaperRecordFragment do it. This screen has a single two-field row, so the inline lambda stays. It still needs its cast to OnXBindListener<PermissionEntity.ClassBean>, because the generic type does not carry through the chained setLayoutId call. Behaviour should not change. The row layout is still c2. Rows are still appended, not replaced, so the existing comment about a second load adding rows still holds, and I am not altering that here. The divider decoration and layout manager are untouched.

The network helper's calls also move to the name initXData, for both starting the request and the onDestroy cancel. In the cancel, taking only the key as its single argument is what separates it from the request call. I need to check that the helper's overloads really resolve that way: the three-argument form should start the request, and the single Object form should cancel it. Otherwise the teardown would stop cancelling, and the callback could touch views that have already been released. The other screens in the migration get the same treatment, and the utility imports in HxbClassActivity's neighbours move too.

For testing, the first check is that the module compiles against the new packages. After that, opening the screen should show the role name in permissionName and one row per class, with both the class name and subject name filled in. Leaving the screen while the request is still in flight should not deliver a callback afterwards, which confirms the cancel still targets "basic/self/permission".